After the host activity is recreated (for example on rotation), the transfers screen is reused with a view and click handling still tied to the old activity. Tapping through to beneficiaries can then act on a stale activity. The screen should rebuild its view for the new host and always navigate through the current activity.

Today onCreateView inflates fragment_transfers and calls setupViews only while rootView is null; every later call hands back the cached view. The click path that opens BeneficiariesFragment casts a stored activity field to Menu_EbankingActivity to call showFragment and setHeaderTitle. If the fragment instance survives while its host activity is replaced, the cached view and that stored reference belong to the old activity. Probably the field is assigned during setup or attach, so it needs a look to confirm when it gets refreshed.

I'll keep the caching but also re-inflate and rerun setupViews when activity differs from getActivity(). That also means the preference and flag checks in setupViews are re-read on each rebuild, so its doc comment needs updating. In the click handler I'll cast getActivity() directly rather than the field, so the right host is used even if the field lags. The cast still throws if the host isn't Menu_EbankingActivity, as the existing comment notes. A test should recreate the activity, then tap beneficiaries and check that the new activity shows the fragment and the "My Beneficiaries" title.